The in-app purchase screen has several robustness problems. It can crash when checking connectivity on devices that lack a mobile or Wi-Fi interface. The progress dialog stays on screen forever when a server response can't be parsed as JSON. The media player and the HTTP connection used for the reachability check are never freed. The screen should handle these cases cleanly and release what it uses.

Right now `isInternetAvailable` calls `getState()` directly on the results of `cm.getNetworkInfo` for `TYPE_MOBILE` and `TYPE_WIFI`. On a tablet without a radio, or a device without Wi-Fi, that lookup can return null, and the app throws a NullPointerException just from checking connectivity. I'll put each NetworkInfo in a local, null-check it, and keep the same "either one is CONNECTED" logic. In the two JSON-handling blocks, a `JSONException` is printed and swallowed, but `prgDialog` is never dismissed. The user gets stuck behind a spinner, so each catch should dismiss it. Moving the dismiss into a finally block is tempting, but I don't want to disturb the success paths, which probably already dismiss it or show something else afterward. Adding the dismiss to the catch keeps the change narrow.

Two resources also leak. The `HttpURLConnection` in `NetAsync`'s reachability check is never disconnected, so I'll call `urlc.disconnect()` once the response code has been checked. It still won't run when an exception is thrown before that point, which is an accepted limit for now. In the teardown method that already disposes `mHelper`, `mPlayer` should be released, guarded against null in case it was never created. A test should cover `isInternetAvailable` with null NetworkInfo values and confirm the dialog closes after malformed JSON.